ComponentRegistry has small bits of noise that make it harder to read. The lazy single-instance path casts the result of createInstance even though the cast seems unneeded. The component-sorting code keeps a throwaway local comparator variable. Tidy both places so the file reads cleaner, with no change in behavior.

In the lazy path of the single-instance lookup, when targetComponent is null, the code calls createInstance(targetComponentClass), casts the result to PageComponent, puts it into components, and logs an error that lazy creation is not recommended. The cast only makes sense if createInstance returns something looser. I expect it is generic and already returns the component type. I still need to check its signature, because if it returns Object, dropping the cast will not compile. Further down, componentClasses is filled from the map entries and sorted with Collections.sort using a ComponentOrderComparator held in a local that is used once. I can pass a new comparator inline.

Neither edit should change how anything runs. The sort order stays whatever ComponentOrderComparator defines, and the lazy instance is still created, stored and logged. Tests should confirm that the components come back in the same order and that the lazy lookup still returns an instance and caches it.